Updating a DPA file through UpdateParameter currently breaks in several places. Reading the workflow treats an absent workflow as present, and setting a workflow fails when none is given or none exists yet. Replacing a file set's files or a splitter's modules can fail while the old entries are being removed. All of these updates should work reliably, including when the workflow is absent.

getWorkflow checks dpaFile.getRootNode().getWorkflow() against null. That accessor probably returns an Optional, so the check never fails and a Workflow wrapper gets built even when the root node has none. I'll test isPresent() instead, which makes getWorkflow return null when no workflow exists. That breaks setWorkflow: it calls getWorkflow() and then dereferences the result, which would throw on a file with no workflow, and it also dereferences the incoming argument without a check. So setWorkflow should do nothing when passed null, create a fresh Workflow when getWorkflow yields null, and then copy the script catalog and step result. Whether the fresh wrapper actually writes a workflow into the root node still needs a look.

The two setters setFile and setModule loop over fileSet.getFiles() and dpaSplitter.getModule() and call removeFile/removeModule inside the loop. If those getters return the live backing list, this probably throws a ConcurrentModificationException or skips entries. Iterating over an ArrayList copy keeps the existing remove calls and avoids touching the collection APIs. Tests should cover: getWorkflow returning null with no workflow; setWorkflow(null) as a no-op; setWorkflow on a file without a workflow; and replacing several existing files and modules so that none of the old ones remain.